The gallery screen's dots menu does not follow the list contents. When the list loads with images, or becomes empty after a deletion, the toolbar menu keeps its old visibility. While no selection is in progress, the menu should show whenever the gallery has items and hide when it is empty.

Right now the items collector in GalleryFragment only submits the list to the adapter and toggles ivPlaceholder on emptiness. The menu's visibility is probably set elsewhere, through handleSelectionMode on state changes. That means a change in the list alone never updates it. This matters more now because observe in the view model publishes the whole reloaded list in one step instead of emptying the list and adding images one by one. I'll call setToolbarVisibility(it.isNotEmpty()) from the same collector.

I'll only do this when viewModel.state.value is ScreenStateIdle. In selection mode, handleSelectionMode presumably owns the toolbar, and an items emission must not override it. The toolbar also needs to be right once selection ends and the state returns to idle. I should check that handleSelectionMode restores it then.

A test should pin down a few cases. With one saved image the menu is visible, and after loading an empty gallery it is hidden. Emitting new items during selection mode must not change the toolbar.